Swiping through a sub-user's article media in the feed gives no trace of what the pager is doing. It is unclear whether page selections and scroll state changes arrive, or whether the media index follows the swipes. That makes paging misbehaviour hard to diagnose. Logcat output for these events is wanted.

SubUserPageChangeListener is the ViewPager.OnPageChangeListener for a sub-user article's media. Its onPageSelected only calls article.setMediaIndex(position), and onPageScrollStateChanged has an empty body. When swiping seems wrong, nothing shows whether the callbacks fire, in what order, or with which values. I want a log line in both callbacks, tagged "Club" like other logging in the app, with the text prefixed "SubUserArticleView" so it is easy to filter. The page-selected line logs the position. The scroll-state line logs the raw state int. In onPageSelected I put the log after setMediaIndex so the existing behaviour stays as it is.

I'm using Log.e rather than Log.d so the lines stand out in logcat, even though these events are not errors. The level is worth revisiting once the paging is understood. The only extra requirement is the android.util.Log import. Behaviour does not change, so there is nothing new to test. A manual swipe should show one selection entry per page and the state transitions.